The post-detail screen test only checks that a typed comment gets sent. It never checks that the comment box stays hidden until the bottom bar's input is tapped, or that an emoji picked from the emoji panel ends up in the posted comment. Both are everyday user paths, and a break in either would go unnoticed. The test should cover them.

The current comment test opens the post, waits for it to show, then writes straight into `editChat` and presses `tvSend`. It checks that whitespace-only input is refused, and that "推荐三体" reaches the server and shows up in the list. That skips how a real user gets there. The panel holding the editor (`panelSwitchLayout`) is probably hidden at first and is shown by tapping `textInput` in the bottom bar. The emoji button, `emotionBtn`, opens a RecyclerView `emoji_rv` whose items insert emoji text into the editor. None of that is exercised. I'll extend the existing test rather than write a new one, because the setup of server, member and post is already there and the emoji is just part of composing the same comment.

First I assert that `panelSwitchLayout` is INVISIBLE, tap `textInput`, and assert that `editChat.isShown`. After typing the text I tap `emotionBtn` and wait until `emoji_rv` exists and is shown, since the panel may inflate asynchronously and `findViewById` can return null at first. Then I click row 1 using the shared `row` helper, which means importing it. The final list check should then expect "推荐三体[挑眉]". That assumes index 1 maps to that emoji's text code, which I should confirm against the emoji data. The server-side asserts on user and count stay unchanged.